A reward that belongs to a place (it carries an ap_id) gives the visitor no way to get to that place. Once a mission's grid is passed and its prize is drawn, the reward page lets the visitor collect or go back, and nothing more. For a place reward, the page should show a control labelled with the "go to place" text. Tapping it should close the reward page and switch to the Map tab, so the visitor can find the place where the reward is used.

Today RewardCollectFragment wires up only the collect button, through RewardClickListener2 with code 1, and the back button, with code 0. The layout already has a button_navigation_btn, but nothing makes it visible or gives it a click handler, so a reward's ap_id is never used on this page. The fix in the fragment is small. When apId is neither null nor blank, show that button and give it RewardClickListener2 with a new code, 2. I probably also need to handle code 2 in RewardClickListener2 so that it pops the reward page and switches the tab host to the map tab. That still needs a look. A null or blank apId keeps the button in whatever state the layout gives it. I reuse RewardClickListener2 instead of adding a separate listener, so every action on this page goes through one place.

In MissionTabTest, the existing test aRandomMissionsRewardIsCollectedFromItsGrid already does the long walk: open the first mission, confirm, pass the grid, accept the reward dialog, and land on the RewardCollectFragment. I pull that walk out into a helper, rewardOfTheFirstMission, which returns the fragment. The old test then keeps checking the mission name and the collect flow as before.

The new test relies on the fake data giving the first mission's reward an ap_id. That is probably true, but it needs checking. The test should pin down three things. The place control's text matches pages_go_to_place. After a tap, the current tab tag is "tab_name_located_navigation". The reward fragment is no longer added, which shows the visitor actually left the reward page and did not just get a map behind it.